The data binding classes mark their nullable and non-null fields and parameters with annotations imported from `e.n0_2` and `e.p0_2`. Those names say nothing, and lint, IDEs and Kotlin callers do not treat them as nullability hints. The bindings should carry the standard AndroidX `@Nullable` and `@NonNull` markers, so that nullability is readable, tooling enforces it, and it matches every other binding in the project.

Right now `BottomMoveActionBtnLanBindingImpl` puts `@p0_2` on `sIncludes`, on `sViewsWithIds`, on the `DataBindingComponent` constructor parameter and on the `setVariable` argument. It puts `@n0_2` on the root `View`. Going by where each one appears, `p0_2` means nullable and `n0_2` means non-null. `sIncludes` is literally null, and the binding component may be absent. Because the names are unclear, static analysis probably ignores them, and readers have to guess what they mean. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each use one-for-one. I am choosing this over keeping the `e.*` types and only documenting them, because the AndroidX annotations are what data binding and Kotlin interop already recognise.

Nothing about runtime behaviour changes. The `mapBindings` slot count of 3, the `setVariable` body that returns true, and the dirty flags all stay as they are. The same swap has to happen in the sibling bindings, such as `BottomCopyActionBtnLanBindingImpl`, `LanTitleBarLayoutBindingImpl`, `ActivityLocalLanBindingImpl`, `FileItemBindingImpl`, `ConstraintRootBinding` and `FolderItemBinding2`, including their `@NonNull` root-view fields. After that I still need to check whether anything else references `e.n0_2` or `e.p0_2`. A compile plus lint run is the main test, along with checking that inflation still binds the root view and the mapped children.